The extension downloader screen's setup code has some small readability problems. The background layout is held in a variable with a meaningless name. A temporary Drawable is declared outside the block where it is used. The progress callback assigns a field to itself. The download dialog sets a size to zero and then immediately overwrites it. None of this changes behaviour, but it clutters the code and hides intent. The cleanup should leave behaviour the same, and the same patterns should be tidied in the watermark and image viewer screens.

Right now initializeDownloadUI looks up R.id.parentLayout into a variable called layout1. It declares a Drawable d outside the try-with-resources block, assigns it from Drawable.createFromStream inside, and passes it straight to setImageDrawable. Nothing else reads d. In onDownloadProgress, the first statement assigns progress.mOverallTotal to itself, which does nothing. In the DOWNLOAD_DIALOG_ID case, size starts at 0 and is reassigned on the next line from GameActivity.mExtFileSize / 1048576.0.

The fix is plain simplification. I'll rename layout1 to parentLayout to match the view id, and pass createFromStream's result straight into setImageDrawable inside the try. I'll drop the self-assignment and declare size with its real initial value. I'm keeping the try-with-resources as it is, so the stream still closes and the IOException is still printed. If createFromStream returns null, setImageDrawable gets null exactly as before. I'm not touching the division by mOverallTotal in the progress callback. It behaves as it did before, and changing it belongs in a separate change.

WatermarkActivity has the same layout1 and Drawable d pattern, and ImageViewer has a one-use Drawable d, so I'll fix those together to keep the code consistent. The edits are mechanical: the image, its scale type, the addView call and moveToBack all stay as they are. A test doesn't need much. It should check that the downloader and watermark screens still show their background images with FIT_XY scaling. It should also check that the progress text and the size in the dialog message come out the same as before.